When a question is shown again as new, any pick the user made on it before should be thrown away. Today that only happens on one path: going back with previous and then forward with next. Other ways of reaching a fresh question, such as resuming saved progress, depend on a separate trim at save time. That trim can save a different set of answers than the one recorded. The result is that stale or missing picks can end up in the answer list and the score. Whenever a question is shown afresh, only the new pick should be recorded and scored.

Right now the cleanup of a stale pick lives in the previous/next branch. After answeredCount is decremented, it removes the single element at that index if myAnswers is long enough, and it clears answeredCorrectly before calling showNewQuestion. The save path has its own rule. It serializes only myAnswers.subList(0, answeredCount - 1) so that a pick on the question on screen is not persisted. So two places each decide on their own what counts as unscored, and their boundaries are not obviously the same. Any other route into showNewQuestion gets no cleanup at all. The single remove also handles only one extra element.

I'd rather make showNewQuestion own this rule, since it is what "shown afresh" means. It will clear everything from answeredCount to the end of myAnswers and reset answeredCorrectly. The previous/next branch then no longer needs its own removal and reset. Saving can write all of myAnswers, because on resume showNewQuestion drops whatever lies beyond the scored answers. The comment in the scoring block that talks about "asked again" should change to match the new wording.

The risk is in subList. It throws if answeredCount is greater than myAnswers.size(), so I still need to confirm that every call, including the first question and the one after a restore, has at least answeredCount entries. That depends on how onCreate rebuilds answeredCount from the stored value and the saved array. Tests should cover several cases. One is previous, then next, then a different pick, where only the new pick is recorded and scored. Another is a save with a pick on the showing question followed by a resume, where that pick is not counted. The last is the very first question, which must not throw.